The main screen has five bottom tabs, but only the classification tab shows anything. Every other tab yields no fragment. The app also opens on the classification tab rather than the home page. Users need the home page, shopping cart, "My" and forum tabs to show their pages, and the app should start on the home tab. After the login screen reports success or an error, the main screen should reload the user and the lottery info so the tabs are not left stale.

Right now `createFragment` handles only index 1, creating a `ClassificationFragment` and attaching it to the shared `MainPresenter`. Every other index falls to `default` and returns null, and `initView` calls `showTab(1)`. The home, cart and "My" fragments now exist, and each implements a view interface from `MainContract`. So I give each its own case: 0 for home, 2 for cart, 3 for "My". Each is attached to `mPresenter` the same way the classification fragment is, so these four share one presenter. The remaining tab, the forum, goes to `default` as a plain `ForumFragment`. I don't attach it, and whether it needs the presenter still needs a look. Returning a fragment from `default` also means `showTab` can never be handed null. The start tab changes to 0.

For login, the login screen posts a string event over EventBus. `MyNYFragment` already registers in `onCreate` and unregisters in `onDestroy`. The activity subscribes the same way: it registers in `initView` and unregisters in `onDestroy` before calling super. I filter on the exact strings "loginSuccess" and "loginErr" because other string events can arrive. On either one it calls `login()` again and then `getMainLotteryInfoData()`. A test should cover three things: each index yields the right fragment type, the first screen is the home tab, and posting "loginSuccess" reloads the user while an unrelated string does nothing.